The event configuration from the events endpoint is modelled by its own response type, even though it describes the same event as the app's event detail model. Collapse it into the shared event detail type, so config handling, caching, jobs and EventManager all work with one event model.

Right now EventManager.applyEventConfig takes the separate config response type. It sets published from a case-insensitive "published" status check, then reads getGoogleAnalyticsCode, getName, getAppIcon and getTimeOffset, and it leaves the splash image alone, unlike applyEventDetail. The same config object also flows through the API's getEventConfig call, AppInitializationJob, CachePrefs' saveColorConfig and getColorConfig, UIConfigManager, BaseFragment's draft check, and the onCancel paths of several jobs, which post a FAIL-marked instance. I want all of these to use EventDetail. In applyEventConfig that means taking EventDetail and reading the analytics id through getAnalyticsId, and I can drop the old import.

EventDetail therefore has to provide everything the old type offered. That covers getStatus, name, icon and time offset. It also needs applyDefaultOnNull(context) and setResponseStatus, and it must deserialize the events payload, including the analytics field under its JSON name. This still needs a look. Config JSON that is already cached must still parse into EventDetail. Subscribers that listen for the old type on the bus must switch to EventDetail, or they will miss cancel events.

Tests should pin down the following. A published status, in any case, sets published. getAnalyticsId reaches setAnalyticsId. The splash image stays untouched. A cached config still loads back and keeps the draft status check working.